The task detail screen crashes in two cases. The first is when the server response comes back without a body. The second is when a question's remark holds fewer "$$"-separated deviation parts than the screen reads, for example when trailing parts are empty. The screen should stay open instead: the progress dialog closes and the list stays empty, or the missing deviation fields are shown blank.

In the response callback, the code calls response.body().getStatus() directly. A response with no body therefore throws once the progress dialog is closed, before the status check can take effect. I want a null body to follow the same path as a non-"success" status, which the nearby comment describes: the progress dialog is already closed by StaticData.isProgressCancle(), and the list stays empty. Checking for null before getStatus() in the same condition gets that behaviour without restructuring the callback.

In Dynamic_Layout, QuestionRemark.split("\\$\\$") drops trailing empty strings, and it yields fewer parts when the server sends fewer fields. The deviation block probably reads fixed positions up to index 6, so a short remark throws an index exception. I will split with limit -1 so that empty trailing fields are kept, then pad the array to exactly 7 with Arrays.copyOf. Any missing slot becomes null rather than out of range, so I still need to check how each slot is used later (setText or string operations) and whether a null there needs a default. A null QuestionRemark would still fail at split and is not handled here. Tests should cover a null body, a remark with trailing empty parts, and a remark with fewer than 7 parts.